The tree and contact-list UI code reaches the main screen through two parallel entry points: one class for loaded resources and the last key action, and another class's second instance for the pages. The page fields are named in ways that don't match what they hold: the list of contacts is "listPage", search results live under "statusPage", chat settings under "aboutPage", notifications under "menuPage". Code that touches these is hard to read and easy to get wrong. I want one canvas entry point with page names that say what each page is, with behaviour unchanged.

Right now TreeGroup loads its open and closed folder icons through MainCanvas2.services. It asks MainCanvas.instance2 for currentPage to repaint after a collapse (300), expand (400) or toggle (500) action. The scrolling label in onPosition repaints instance2.listPage. When painting children, it culls rows against instance2.listPage.tabPanel.height plus two row heights. ContactGroup and StatusItem do the same, and ContactGroup also reads MainCanvas2.lastAction. MessengerClient reaches search results and profiles through instance2.statusPage. The problem is not a wrong result. The split across two classes and the misleading field names make every call site a small puzzle about which object is really meant.

The plan is to fold everything onto MainCanvas. Resource loading goes through MainCanvas.services, and the page holder goes through MainCanvas.instance. The pages get names that match their contents: tabsPage for the page with the contact tabPanel, searchPage for the page with resultsTab and profileTab, chatSettingsPage for the page with groupTab and the exit behaviour, and statusStack for the notification stack that gets push calls. An alias that keeps both names alive would be less work, but it would leave the confusion in place. A single rename across all users is cleaner because the references are simple field reads.

This cannot be done in one file. MainCanvas has to actually carry services, lastAction, instance and the renamed page fields, and every other class that still uses MainCanvas2 or instance2 has to move in the same step, or the build breaks. I still need to check the remaining callers across the project. In TreeGroup, the old MainCanvas2 import turns into a second import of MainCanvas. That is legal but redundant and worth tidying. The culling bound must stay exactly as it is: destY + h > 0 and destY < tabPanel.height + 2*h. Only the path to tabPanel changes.

A test should show three things. Expanding, collapsing and toggling a group still repaints the current page. A scrolling group label still repaints the contacts page and wraps when iconRight - textX goes past textWidth. Children outside the visible band plus two row heights are still skipped when painting.